The course catalogue screen loses its search keyword and page when Android recreates the fragment, for example after a configuration change or process restore. It then shows the wrong or empty content. The fragment should keep showing the same catalogue query after being recreated.

Right now the static factory builds a CourseCatalogueFragment and assigns requestKey and requestPage straight onto instance fields. When the system destroys and rebuilds the fragment, it creates it through the no-arg constructor, so those fields come back at their defaults and the catalogue request is built from nothing. The usual fix is to put the values in an arguments Bundle. The framework keeps that Bundle across recreation. I then read the values back when the view is created.

I still set the fields directly in the factory, so the first creation behaves as it does now. In onCreateView I read "requestKey" and "requestPage" from getArguments() right after the super call. This must happen before setContentView and the header setup, in case that code uses them. I guard against a null Bundle so a fragment built without the factory keeps its current field values. I chose arguments over onSaveInstanceState because these are construction inputs, not mutable state. A test should recreate the fragment and check that the key and page survive.